Scrolling to the bottom of the lead search results can ask for several pages in a row before the first page has arrived, so pages get skipped or duplicated. Each page should be requested only once, and loading should continue once the new results actually appear.

Right now onScrolled checks whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. If it does and host.hasMorePages is true, it increments host.pageNo and calls host.loadPage. Scroll events keep coming while the request is in flight, and the item count has not grown yet, so the condition stays true. Every one of those callbacks bumps pageNo again and fires another load. Raising pageNo before the call only keeps the same page number from being reused. It does not stop the next page, and the one after, from being requested early. I can't count on hasMorePages to stop this either, since it probably only flips once the last page comes back.

I'll keep the state in the listener: a loading flag and previousTotal, the item count when the last request went out. Loading clears once totalItemCount grows past previousTotal. If the count shrinks, as when results reset for a new search, I reset previousTotal and clear loading so paging can start over. One gap stays open: a page that adds no items leaves loading stuck, unless hasMorePages covers that case, which still needs a look in the fragment. A test should show that repeated scroll callbacks fire exactly one loadPage until the adapter grows, and that paging starts again after the list is cleared.